The tests for the JSON tree component wait on conditions that can come true before a decode has finished. They also push an input and then change a setting that affects how that input is handled. So they can pass or fail depending on timing, and a few checks prove nothing. For example, the disabled case clears the tree and then asserts that it is empty. I want the tree tests to wait only for a state that marks a finished decode. They should also show that bad input keeps the last good tree and that a disabled tree leaves its contents alone.

The first test decodes a nested document and checks the slots under Data. It then sends a second document and waits until Data/site/name reads "B". Once that wait ends it asserts that Idx1 and Data/gone are gone. If the decode updates the tree step by step, the name can change before the stale slots are removed, so those assertions can run too early. Waiting on the status does not help as things stand, because the status is already ok from the first decode.

My fix is to move the not-JSON case between the two good inputs. The malformed input has to fault with "Input is not JSON", and I also check that the tree still holds "A" at Data/site/name. That pins down that a parse failure does not tear down the last good tree, which nothing checks today. It also gives the refresh something clean to wait on: the status goes from fault back to ok only when the next good decode completes. After that wait, "B", the single temp, the missing Idx1 and the missing Data/gone can all be asserted in order. I drop a few checks that other assertions already cover, such as Data being a folder when Data/site/temps is checked right after.

The second test has an ordering problem. It sets the input to "-" while ignoreEmptyInput is still on, then turns the flag off and calls decodeInput by hand. The change-triggered decode and the manual one can overlap, so it is unclear which one produces the status the test waits for. I set the flag first and then the input, so the change itself triggers the one decode that matters. I use the same ordering in the path and object-select tests: configure first, then feed input.

The disabled case is vacuous today. clearDecode empties the tree, decodeInput does nothing, and then the test asserts that Data is null, which it would be in any case. I fold in the kind-change case instead. While the tree is disabled, I give it input in which "zone 1" becomes a number and call decodeInput. I then assert that Data/zone$201 is still a folder, which proves nothing was decoded. After I enable it again and decode, I wait for the folder to be replaced by the value "5". This covers two behaviours that each need a real before-and-after.

I also remove the display-name assertion on the escaped "zone 1" key. Reading the display name off the Data folder is probably fragile and not what this test is about. The escaped paths, zone$201/a and $32nd/Idx0, still show that key escaping works.

The sibling tests get the same treatment. Some of their wait conditions now hold more of the expected end state, as in the demux check that "sky" is "rain" and "on" and "wind" are gone. Assertions that depend on leftover state from earlier steps are reordered or dropped. Across all of these, the rule is that each wait must end only after the decode it belongs to has finished.